On the table detail screen, tapping the TCP export button before any column is shown crashes the app. This happens when the spreader has no settings for the chosen width, so only the alternative-widths dialog appears, or when settings are still loading. The export should fail the same way other incomplete exports do: show the missing_data message and hide the progress bar again. Two related problems also need fixing. After a configuration change the screen loses its profile and hint text. The background work it starts should not keep threads alive after the screen is gone.

The export click listener in onCreate shows the progress bar and then calls fetchScheibenSchluesselByName with machineSettings.get(splitIndex).Scheibe. It does not check whether a column exists yet. When the lookup for this width finds nothing, machineSettings is empty and the alternative-widths dialog is offered, so that get throws. While settings are still loading, the list may also not be ready. Later in the same branch, adapter.isGSEActive is read, so the listener also depends on the adapter being installed. The listener already handles a null scheibenSchluessel by reaching onError with missing_data, which hides the progress bar.

The adapter is installed only once a valid column exists. I can therefore use adapter == null as the single sign that no column is selected. In that case scheibenSchluessel becomes null, and the existing missing_data path handles the rest. I prefer this to checking machineSettings' size and splitIndex bounds separately. It covers the loading case and the no-settings case in one condition, and it also protects the later adapter.isGSEActive read. The comment above the listener should describe all three ways into missing_data.

The state bundle saves streutabelle, symbolAnzeigen, stellungAnzeigen and the other fields, but it does not save profile or hinweisText. After recreation, profile is probably still read from the intent, but anything changed on the screen is lost, and the export passes profile to collectExportData. I will put both fields into onSaveInstanceState and read them back next to the other parcelables. Whether profile is a Parcelable that round-trips cleanly still needs a look. I also notice streutabelle is saved twice, which does no harm.

The alternative-widths query currently runs on Executors.newSingleThreadExecutor(). That creates a new executor each time and never shuts it down. I will move it onto the activity's executorService. In the teardown method where newDosierschieberFromAbdrehprobe is cleared, I will release that executor by submitting executorService::shutdown as a task, not by calling shutdown directly. Because the executor is single-threaded in order, shutdown only runs after any load already queued has finished. That load can still submit its follow-up work. Tasks already in the queue still run after shutdown, so the alternative-widths lookup is not rejected. One case still needs a look: if that follow-up is submitted from the UI thread after a post and arrives after shutdown, it would be rejected.

For tests, the existing export test can share an intent helper that takes the width. A new case should start the table at a width with no settings for spreader 20 and wait for the AlternativeArbeitsbreitenDialog fragment. It should then open the export menu, click iv_export_tcp, and assert that the dialog text is missing_data rather than a crash. The earlier test, which shows a column and then reports no_connection after the terminal stops, must keep passing.